PDFSignatureVerificationResult can be built empty and changed after construction, because it has a no-arg constructor and public setters for fieldName, signerName and valid. Make it immutable so a result always holds the values it was constructed with and cannot be altered later.

Today PDFSignatureVerificationResult is a mutable Serializable bean. It has an empty constructor, a full constructor taking fieldName, signerName and valid, getters, and a setter for each field. Any holder of a result can overwrite its verdict or names, and an empty instance can exist with null names and valid false. For a value that reports a signature check, that is wrong. I am making the same cleanup across the sibling value classes, such as PDFSignatureVerificationInfo, PDFSignature and the search filters, so this class should match them.

I drop the no-arg constructor and the setters and keep the three-argument constructor and getters. Making the fields final would also fit, but I match how the sibling classes are being handled. Before doing this I need to find any caller that uses the empty constructor or the setters, for example framework binding or serialization that expects bean properties, and change it to pass all values to the constructor. A test should check that a result built with given arguments returns those same values and survives serialization.